The search-index helpers in SettingSearchUtils log that their context or content resolver is null but then carry on anyway. They still try to read or write the stored non-index key list. With a null input they should do nothing and report no keys. Callers and tests need a predictable result instead of behaviour that depends on how Settings handles a null resolver.

Today putNonIndexKeys checks for a null context and logs "putNonIndexSearch context is null so return", but nothing actually returns. It falls straight through to Settings.System.putString with context?.contentResolver, which is null. The four update helpers (updateCheckStateForCustomSearch, updateProtectEyeTimeSearch, updateProtectEyesOpenSearch, updateSmartReminderOpenSearch) do the same with a null contentResolver. They log and then go on to read, toggle and write their key sets. The log text says "return", so the early exit was clearly intended and is simply missing. I also notice that updateProtectEyeTimeSearch logs with the name updateCheckStateForCustomSearch, which is wrong and worth fixing while I'm there.

The fix is an early return in each guard. putNonIndexKeys returns Unit, and the update helpers return emptyList(). That matches "nothing written, no key reported" better than a best-effort run against a null resolver. In the existing provider test I'll call all five with null and assert each update helper returns an empty list. I'll also make sure putNonIndexKeys completes without throwing.